The settings screen only offers the default-SIM choice, and nothing on the main screen leads to it. Two things users need have no place in the app. There is no way to turn off full-screen incoming calls, even though the incoming call notification obeys that setting and it is on by default. A crash the app recorded is never surfaced, so users cannot send the report. I want three things. A Settings entry on the main screen should open that screen. The screen should have a full-screen incoming calls switch. After a crash, it should show an item that emails the report and then goes away.

Today ContactPickerScreen draws a header row that expands into the call-capable phone accounts, with the current default marked. A click stores the new default for calls, and the existing test checks this through CallManager.getDefaultPhoneAccount. The main screen's top bar has Contacts, Phone and Backup buttons. None of them reaches this activity, so in practice the screen is hard to get to.

The incoming call notification already reads Prefs.INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN from the settings DataStore and treats a missing value as on, but nothing lets the user change it. The crash handler likewise records a log into CrashReporter's preferences under KEY_LOG, and nothing reads it back for the user. The underlying need is a real settings screen, and this activity is the obvious home for it.

The main screen navigates with onNavigate and NavKey routes, so I could add a new settings route there. The picker, though, already lives in its own activity with its own Compose tree. The simplest move is a Settings TextButton that starts ContactPickerActivity through an Intent built from LocalContext, rather than copying the screen into the nav graph. Inside the screen, the toggle goes through SettingsViewModel.set. That way it writes the same DataStore key the notification reads, rather than a second store.

Several edge cases need care. While the settings flow has not yet loaded, the value is null, and the switch must then show on so it matches the notification's default. Clicking it once from that state therefore has to store false. The crash item should appear only when KEY_LOG holds something. Clicking it launches the email chooser, removes the key and clears the in-memory state, so the item disappears at once instead of on the next start. I also need string resources for the switch's title and description, and the class doc should describe the new rows.

The test class doc changes to describe the whole settings screen, not just the SIM choice. The first new test starts the launcher's main screen and clicks "Settings". It then checks that the next started activity is ContactPickerActivity and opens a Screen from that exact intent. After clicking "Full-screen incoming calls", it reads the first emission of SettingsDataStoreKt.getDataStore through FlowKt.first and asserts that the key is false. That covers the entry point, the default-on state and the persistence in one pass.

The second test sets a no-op default uncaught handler before app.onCreate. The app's crash handler probably chains to the previous one, and that must not tear the test down. It then delivers an IllegalStateException "boom" on a thread named "worker-1", opens the settings and clicks the crash item. From the application's shadow it takes the chooser and unwraps EXTRA_INTENT. It asserts ACTION_SENDTO, the "to" query parameter support@mail.example, and a body naming both the thread and "IllegalStateException: boom". Finally it asserts that the crash text is no longer on screen.